The composable lambdas in the pattern list sheet cast their Scope composer to a concrete type called ScopeImpl. The rest of the project is moving to the name ComposerImpl for that concrete composer type, and this file has to follow. Until it does, the name is inconsistent across the sheets, and this file will stop building once the old name is gone. The wanted outcome is that the spacer item, the list item box, the add-item button icon and the message text in this sheet use the new type name. Their skip/run behaviour and what they render stay exactly as they are now.

Each lambda in ComposableSingletons$PatternListSheetKt does the same three steps. It works out shouldRun from a mask over $changed: 17 compared against 16 for the list-scope lambdas, and 3 compared against 2 for addItemButton. It takes forced from bit 0. Then it casts the Scope to ScopeImpl and asks shouldExecute whether to do its work. The only thing that needs to change is the concrete type named in the import and in the four casts. The other sheets (InfoSheet, SmsSettingsSheet, WorkProfileSheet, WorkProfileFailedSheet, PatternDetailSheet, MainActivity) are being switched to ComposerImpl in the same way, and this file has to stay in step with them.

I am keeping the casts rather than passing the composer through as a plain Scope. The calls made on impl, such as shouldExecute and the emit helpers like FlagUtil.spacer, are probably declared against the concrete type. Changing how the composer is threaded through would go well beyond a rename. The cast still throws ClassCastException for any Scope that is not the concrete class. I am not changing that here. The comment in MainActivity that says "not a ScopeImpl" now names the old type, so I should reword it while I am there.

I have to check that every unnamed.ScopeImpl reference is gone from this file, including the else branches that are cut off in the hunks. Other files that still import the old name will also need the same edit. The bit-mask logic and the modifier values stay untouched. A test should pin down the existing behaviour: $changed of 16, or 2 for the button, skips the lambda; 0 and 17, or 3 for the button, run it. It should also confirm that the sheet still renders its spacer, box, icon and text when it runs through the composer under its new name.